The navigation controller CompositionLocal has two names: LocalNavController and a lowercase localNavController alias for the same object. Screens use one name, the nav file declares the other, and the alias needs a JvmName workaround. Use one conventional name everywhere and drop the alias.

Right now the navigation file declares LocalNavController as a staticCompositionLocalOf<NavHostController>. It also declares localNavController, which points at the same object. The alias needs @get:JvmName("localNavController") because both spellings would otherwise compile to getLocalNavController(). Every screen I know of still reads the lowercase alias. That includes ElderDetail, ElderSetting and its RelList, Scanner, ElderSuccessSheet and LayoutWarp, and the MainActivity content provides the controller through the alias too. The alias only exists to avoid renaming call sites, and it keeps the JvmName hack alive. Compose convention is the capitalised Local prefix, so I keep LocalNavController and delete the alias.

Removing the alias breaks every import of it, so each of those files moves to LocalNavController. That covers both the import and the .current reads, plus the provides call and its doc comment in the MainActivity content. The file comment that says both names are the same object also goes. Behaviour does not change, because it was always the same object. A project-wide search for localNavController should come back empty, and the build compiling is the real check.